The treasure detail test stops at checking that tapping the belonging game opens the app detail page with appId 5101. That could still pass if the game icon never loads or the detail page shows "该应用已下架". The test should also confirm that the icon is a real served image and that the detail page names the game.

Right now the test checks only the intent's target class and its "appId" extra, "5101". A broken image endpoint would leave the belong-game icon stuck on Glide's placeholder, R.drawable.icon_color_f4f4f4. A detail response that fails to resolve the app would make the page show the delisted message. Neither case would fail the test. Asserting on the extras alone can't catch either, so I want to look at the rendered results.

For the icon, I'll find R.id.icon_belong_game and poll with TradingTestSupport.waitFor until the shadow drawable's creating resource id is no longer the placeholder. Loading is asynchronous, so a single check could race it. For the name, I'll build BmAppDetailActivity from the captured intent, set it up, and wait for id_iv_homepageDetail_headerView_appName to read "仙境传说". That name probably comes from the test fixture for app 5101, which I still need to confirm. The new code requires an ImageView import. Nothing in the production code changes.